The month grid fragment is hard to read and risky to change. Its tutorial handler, runnables and listener have cryptic names like `h`, `r`, `myRunnable` and `callbacks`, and parameters carry a `p` prefix. One of those parameters is named as padding but is really a post delay. The column count 7 is hard-coded, and the leading-cell count goes through a convoluted formula. There is also a stray `isAdded()` call whose result is discarded. I want the file cleaned up so each name says what it holds and the arithmetic reads plainly. Grid layout and tutorial behaviour must stay exactly the same.

Today the fragment keeps a `Handler h` that exists only when the landing-grid remote flag and the first-run preference are both set in `onViewCreated`. It posts `myRunnable` to show the calendar-grid tooltip and keeps the last chained tooltip runnable in `r`. The `TutorialHelper` holds a weak reference to `callbacks`, which `setupGrid` assigns to a lambda that forwards to `onTutorialStep(pKey)`. `releaseHandler` removes both runnables, drops the handler and nulls `callbacks` so the weak reference can clear. All of this works. The problem is that nobody can tell from the names what `h`, `r` or `callbacks` are, and `showTutorial` takes an argument named `pPadding` that is actually passed to `postDelayed` as milliseconds.

My plan is a rename-only pass on these members. `h` becomes `handler`, `myRunnable` becomes `gridTutorialTask`, `r` becomes `delayedTutorialTask`, and `callbacks` becomes `tutorialTagListener`, since it receives the tutorial tag string. The `p`-prefixed parameters get plain names. In `showTutorial` the last two are `offsetDp` and `delayMs`, and in `onTutorialStep` the key is `tag`. The comments that mention the old names need to follow, or they will point at fields that no longer exist. `onSuccess(Boolean aBoolean)` ignores its value, so `result` is enough. The loop variable `node` becomes `day`.

Several expressions carry noise I can drop without changing evaluation. The parentheses around `calendar.get(Calendar.DAY_OF_MONTH)` go, and so do those in `rangeStart + (6)`. `((HomeActivity) requireActivity()).findViewById` only needs the base `findViewById`, so the cast goes. The bare `isAdded();` statement after the cell-building loop discards its result, so deleting it changes nothing.

Two places are more than cosmetic and need care. First, the `GridLayoutManager` and `GridSpacingDecoration` are built with a literal 7. The file probably already has a `spanCount` value used elsewhere, and I should confirm it is 7 and initialised before `setupGrid` runs. If it is not, the layout silently changes. Second, `addEmptyLeadingCells` computes `((first + 7) + 1 - 1) % 7`, which reduces to `first % 7`. For a weekday index in 0 to 6 that is just `first`. I want to replace it with the weekday of day 1 through the file's own day-to-weekday helper, `getWeekdayOfDay(1)`, so that the leading padding and the range logic share one source. That only holds if the helper returns the same 0-based, Sunday-first index as `Utils.getFirstWeekDayOfMonth(currentCalendar)`. It also relies on the Sunday first-day setting on `currentCalendar`, so I still need to check the helper's body. The comment also needs rewording, since it describes the old formula.

For edge cases, a month starting on Sunday must still give zero padding cells, and the loop then never marks a last cell hidden. A month starting on Saturday must give six. If the helper could ever return 7 for Saturday, the old modulo would have caught it and the new call would not, so that difference needs confirming. I also want to make sure `releaseHandler` still nulls the listener, or the helper's weak reference stays alive.

The tests should pin the outcomes. The first is the number of leading empty cells for each possible first weekday, with only the last one hidden. The second is that the grid still has seven columns. The third is that the tutorial chain still moves from "calendargrid" to "homebutton" with the same delay. The last is that after `releaseHandler` no pending tooltip runnable fires.